The extraction callback still uses the old sevenzipjbinding archive interface, ISevenZipInArchive. The rest of the code now opens archives through SevenZip.openInArchive and works with IInArchive. Until the callback accepts that same archive type, unpacking does not build. The callback should take the opened archive as it is.

ArchiveExtractCallback stores the archive it was constructed with and declares that field and constructor parameter as ISevenZipInArchive. Unpacker now opens archives with SevenZip.openInArchive, holds the result as IInArchive, and passes it straight into new ArchiveExtractCallback(this, inArchive). With the old type, that call no longer matches the constructor. The fix is to retype the field, the constructor parameter and the import to IInArchive. I prefer this to casting or wrapping in Unpacker, because the callback only needs the archive to look up item properties.

The callback's other methods read through the archive field. They probably keep compiling if IInArchive offers the same getProperty-style calls, but I still need to check that. DriverUtils also switches its import, so other users of the old interface should be searched for. A test should extract a small archive, both with and without test mode and a filter, and confirm the callback sees the right entries.